The price field keeps getting another change listener every time this setup code runs again, for example when a dialog or list item is reused. Edits then trigger the handling once per stacked listener. Each price edit should be handled exactly once, however often setup repeats.

Right now the setup block calls etPrice.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. EditText keeps every watcher it is given, so when the same view is set up again, the old watchers stay attached next to the new one. One keystroke then runs onTextChanged several times, probably working from stale captured state and repeating the calculation. I'll keep the current watcher in the view's own tag under R.id.etPrice. Before adding a new one, I read that tag and remove the previous watcher if it is a TextWatcher. Storing it in a field isn't enough if several views are in play, and the tag ties the watcher to the exact view. On the first run the tag is null, and the instanceof check handles that.

etKuCun has the same add-only pattern right below, so it probably has the same stacking and needs a look. A test should run setup twice on one view, type into etPrice, and check that the handler fires only once.